The view lookups in the history adapter's view holder, and in the other adapters and calculator activities, still cast the result of findViewById explicitly. Those casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In MyViewHolder, the constructor fetches the icon, the delete image, and the type, date, input and output TextViews. Each fetch goes through itemView.findViewById and then an explicit (ImageView) or (TextView) cast. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in MetalListAdapter, including the lookups on its update dialog, and in SquareBarActivity and RoundBarActivity. I want one consistent cleanup across all of them rather than touching a single file.

Behaviour should not change. The inferred type matches each field's declared type, so a wrong layout id still fails at runtime just as it would with the cast. The delete click listener and the rest of the constructor stay as they are. This probably depends on a compileSdk recent enough to offer the generic signature, which I still need to confirm. A build with lint is the real check here, along with a quick run that binds a history row and taps delete.